When the picker's mute button is pressed for a cast group, the hub's receivers in that group are neither muted nor restored on a second tap. Group mute should reach every member receiver. The host's status dump should also report each hub receiver's volume and mute state, so the behaviour can be checked.

Today AtHomeMediaRouter.onVolumeChanged only calls setRouteVolume on the route it finds for the output's id, using the output's volume scaled to 0–100. The picker reports a mute through this same callback, so mute is never handled. For a MediaOutputGroup nothing reaches its member outputs either, and the hub receivers keep their old state. Instead of adding another picker-side callback, I'll have onVolumeChanged recurse into a group's getMediaOutputs and then hand each output to onMuteChanged. That way one path covers both single outputs and groups. I still need to confirm that onMuteChanged restores the earlier volume when it unmutes.

The test should build a Kitchen+Den group, select it, and tap mute. Both receivers should then report getMasterMute true. A second tap should unmute both, with each volume back at 0.5. In Start I'll print each hub receiver's name, getMasterVolume, and a ", muted" marker, so the dump shows receiver state next to the player's video id.